The chat media test harness has a simulated peer that can send media messages to the user, but it can only refer to media that is already somewhere. It has no way to push a real file through the server's upload endpoint the way the app does. So tests cannot show that media a peer uploads (images, audio and so on) ends up in the user's chat with working remote and thumbnail URLs. The peer should be able to upload arbitrary bytes with a name and MIME type, and get back media it can send.

Right now the peer inside ChatMediaHost listens for incoming stanzas and keeps those carrying a MediaExtension in its inbox. It can also send a media message built the way RoomManager.sendChatMessage builds one. What it lacks is the step before sending: getting content onto the server. To exercise the full round trip, the peer has to post to media/upload under StandIns.API and use the URLs the server returns. Hand-crafting Media objects with invented URLs would skip exactly the path I want covered.

I'll add a method that takes a MediaType, a file name, a MIME type and the raw bytes. It builds a multipart/form-data body by hand with a single part named "user_image", since that is probably the field the app's uploader uses. It POSTs the body with HttpURLConnection, parses the JSON reply with Gson and fills a Media from media_url and thumb_url, with the size set to the content length. Writing the multipart body myself keeps the test free of another HTTP client dependency. The boundary is derived from System.nanoTime, so it is very unlikely to collide with the payload. Text parts are encoded as UTF-8. If the server answers with an error, getInputStream throws, and that is the right outcome for a test. If thumb_url is absent, getAsString will fail too. For media types without thumbnails I should check whether the server still returns that field.

This needs imports for Gson, JsonObject, OutputStream, HttpURLConnection, URL and StandardCharsets, and Gson has to be on the test classpath. A test should have the peer upload content and send the resulting media. It should then assert that the user receives a message whose media has the server-provided remote and thumbnail URLs and the matching size and type.